The binding classes no longer compile against the current common binding adapters and the renamed generated base-class fields. The corner-rounded background adapter has a new name, and the base class now exposes the bound model under a different field. The detail header binding, along with its sibling bindings, needs to be brought back in line so the module builds again.

In DetailHeaderVhBinding, executeBindings reads the model through mModel. On a full refresh (dirty flag 0x2) it paints the container white with the two top corners rounded by calling BindingAdaptersKt.setCornerBackground with dp_6, dp_6, 0f, 0f. Both names have gone stale. The adapter is now called setRoundCornerBackground, the same name the sibling bindings switch to from setStrokeBackground. The model field on DetailHeaderBinding is now reached as this.model. I still need to confirm that field's exact name and visibility in the base class, because a sibling uses viewModel and another uses mItem.

I'm keeping the change to a rename. The argument order and the dimensions stay exactly as they are, so the corners that get rounded don't move. I'm not wrapping the old adapter name in an alias, because every caller is being updated at the same time. For checks, the module should compile. Then either a screenshot or an inspection of the background drawable should show that the header still has only its top corners rounded after a full rebind.